The edit screen for an existing GPS device cannot be wired up as it stands. Its view-binding class calls helper classes and methods under short, unclear names in the ButterKnife package, which the ButterKnife library the app builds against probably does not provide. The binding therefore probably fails to compile, so the edit screen cannot be opened or tested. The fields, the port-allocation picker and the save flow all depend on this binding. The screen should bind its views and click handlers through ButterKnife's real API, with the same behaviour: every field found, the two clickable views routed to the screen's click handler.

`EditGpsDevice_ViewBinding` is the class that, given the `EditGpsDevice` target and a source view, fills in the target's view fields and attaches click handling. Today it imports `butterknife.c.b` and `butterknife.c.c`. It uses `c.d(...)` for typed required lookups, `c.c(...)` for an untyped required lookup, and `c.a(...)` to cast a found view. For the two clickable views, `img_select_port` and `btn_port_allocation`, it subclasses `b` and overrides a method `a(View)` that forwards to `target.onClick(p0)`. What those names refer to is unclear. I do not expect the ButterKnife artifact on the classpath to offer them, and a test that drives this screen will not get past the compiler while they remain.

The argument shapes already match ButterKnife's public internal helpers. Each lookup passes the source, a resource id, a description string such as "field 'tbPortAllocation'", and for typed lookups a class literal. That lines up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The click wrapper lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I will map each call one to one onto those names. The ids, description strings, target types and field assignments stay exactly as they are. I will keep the description strings word for word, because they end up in the exception message when a required view is missing. That message is how a layout mismatch gets diagnosed.

I could drop the binding class and have `EditGpsDevice` look its views up by itself with `findViewById`. The new `AddDeviceActivity` declares plain fields alongside a `ButterKnife` import, so the project mixes styles. Rewriting the activity is a much larger change, though, and it would alter when and how fields are populated. Keeping the binding and pointing it at the real API preserves the existing contract for the `Unbinder` and for whatever binds this screen.

The behaviour changes a little and needs watching. `DebouncingOnClickListener` ignores a second click until the pending one has been released on the main looper. A quick double tap on the port button will open the sheet once, which is probably what the old wrapper was for anyway. The lookups are the required variants, so a missing id throws instead of leaving a null field, and `panelExpireDate` is still typed as a plain `ViewGroup`. The `View view` local is reused for both clickable views and is also stored in `imgSelectPortView` and `btnPortView`. I still need to look at the `unbind()` method below the constructor, which the new imports also serve. I expect it clears those listeners and nulls the fields, and it must not reference any of the old names.

Beyond this class, I need to check for other generated bindings in the project that use the same unclear helper names. I also need to confirm the ButterKnife runtime version declares `doClick` as the override point, since older versions named the method differently. If `AddDeviceActivity` ends up with its own binding class, it has to use the same API.

The Robolectric test for the edit screen pins most of this down. Opening the first device from the list has to populate `ed_vehicle_number`, `ed_imei_number`, `tv_location`, `tv_expire_date`, `btn_port_allocation` and the `sp_time_zone` selection. Those values only appear if every field was bound to the right view. Clicking `btn_port_allocation` must expand the port sheet with the model's three ports, with the saved ones chosen. That exercises the listener wiring through to `onClick`. The test should settle the looper between clicks so the debounce does not swallow a second tap.